ZoneList draws its card through unclear helper types and passes the corner radius and elevation as bare floats. Its content is built by a function whose name has nothing to do with zones. It should use the standard Compose surface with proper dp values. The card should look the same: full width, 15 dp corners, 8 dp elevation, themed background. Its body should be the zone content.

Today ZoneList wraps everything in Surface2. The shape comes from DpConstants.roundedShape(15f), and elevation is the raw float 8f. The content is an inline lambda that calls CustomerChatConfig with the model, translations and onZoneEvent. Those names don't say what they are, and the floats hide which unit is meant. Related UI files in this effort are moving to the real androidx types, such as ContentDrawScope, DrawModifier, LazyItemScope and animateItem. This file should follow the same direction.

I'll use androidx.compose.material.Surface, because it takes a single Dp elevation, which matches the existing 8. The material3 Surface splits elevation into separate tonal and shadow values instead. The shape becomes RoundedCornerShape(15.dp) and the elevation becomes 8.dp, so the numbers stay the same but carry their unit. The content is now ZoneContent(model, translations, onZoneEvent), passed straight in. That only compiles if ZoneContent returns a composable lambda, like groupRowContent does elsewhere, so I still need to check its signature. The modifier keeps fillMaxWidth(1f). The background colour still casts the local value factory to ColorScheme and reads fixtureCardBackground; I'm leaving that part as it is. A UI test should check that the card spans the full width, uses 15 dp corners, 8 dp elevation and the theme's card colour, renders the zone model, and forwards zone events to onZoneEvent.